The password view contract uses names that mislead. The callback fired after a successful password change is called "sent", and the one that starts the SMS resend countdown is called an error. Anyone reading the presenter or activity gets the flow wrong. The callbacks should be named for what actually happens: a password changed and a code sent.

Right now ChangePwdPresenter always calls showMessage with the response message. On a 200 from the password-change calls it then calls onPasswordSent. On a 200 from sendCode it calls showPasswordError(response.message). In ChangePwdActivity that "error" handler only starts CommonUtils.startCountDown on btnCode. onPasswordSent logs the user out on a login-password change, or posts PayPwdEvent(0) and closes the screen. So the names are backwards or vague, not the behaviour. The doc comment on sendCode even points at showPasswordError as the countdown trigger.

I'll rename the PasswordContract.View methods to onPasswordChanged and onCodeSent(String). I'll update both presenter call sites that report a changed password, the sendCode call site, the sendCode comment, and the ChangePwdActivity overrides. I'll also fix the interface doc so it says a sent code carries the message. Nothing about when these fire changes: still only on code 200, with the message still shown first. Other implementers of PasswordContract.View, if any exist, probably need the same rename and still need a look. A test should check that a 200 from sendCode triggers onCodeSent, that a 200 from a password change triggers onPasswordChanged, and that non-200 responses trigger neither.